The differences panel in the Swing controls example shows a small SQL pair whose only differences are an added CITY column and a GROUP BY line. That barely exercises the diff view. The demo should use richer sample text with changed, removed and added lines, so the panel's highlighting is actually visible.

Right now `differencesPanel.setTexts` gets two four- and five-line queries that share almost every line. The right side only adds `, CITY` to the first line and inserts a `GROUP BY CITY` line, so the example shows one changed line and one insertion. Someone trying the demo sees little of what the component does. I want both texts laid out one column per line with a table alias. The left ends with `C.PHONE` and an extra `AND C.ACTIVE = 1` condition. The right has `C.CITY` instead, drops the condition, and appends `ROWS 10` after `ORDER BY`. That gives a modified line, a deletion and a trailing addition, all in one view.

The longer literals need splitting across concatenated strings to stay readable in the source. I'll also reduce the preferred height from 160 to 120. The texts now run seven lines on the left and seven on the right, so the panel will probably scroll. That is fine for a demo, and it likely shows off the scrolling too. Nothing else in the file depends on these strings, so this is a sample-data tweak and needs no test beyond looking at the panel.